The fast scroller decoration treats the list's layout manager as its own layout-controller type, not as RecyclerView's layout manager type. It should use the standard type when it attaches to a list or detaches from one. Attaching and detaching should behave exactly as before.

When the decoration leaves its previous list, it reads previous.m into a LayoutController local. When it attaches, it reads recyclerView.m the same way. In both places, if that local is non-null, it calls checkNotInLayoutOrScroll after it reads the decorations list from field o. The messages are "Cannot remove item decoration during a scroll  or layout" and "Cannot add item decoration during a scroll  or layout". The field m is probably now typed as RecyclerView.LayoutManager, as it is in PrefetchRegistry, so this local declaration no longer lines up with it.

I only retype the two locals to RecyclerView.LayoutManager. I do not cast to the old type or wrap it, because the only call made on the local is checkNotInLayoutOrScroll. The null check, the message strings and the order of operations all stay as they are. Other places that still name LayoutController need a look. A test should pin down three things: adding the decoration during layout or scroll is rejected with the add message, removing it is rejected with the remove message, and a list with no layout manager skips the check and attaches normally.